The timetable web-edit test checks that the screen closes after a successful save by idling the main looper for a fixed five seconds and then asserting that it is finishing. A fixed sleep is brittle: it is slow when the close happens early and flaky when it happens late. The test should wait until the activity finishes, within a reasonable cap, and then check the result code.

Today the test fires onPageStarted with "?success=1", checks the "Cập nhật thành công" toast, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). It then asserts edit.isFinishing() and a RESULT_OK result code. The five seconds is a guess at how long the screen's delayed close takes. It breaks if that delay grows, and it wastes time if the delay shrinks. The same fixed-idle pattern shows up in other tests, for example the create-post test's two-second idle, so I'm replacing it consistently.

AppTestCase already has idleUntil(BooleanSupplier, timeout), and other tests use it. So I'll call idleUntil(edit::isFinishing, 10000), which gives a generous ceiling without waiting longer than needed. After that, the Looper, Duration and assertTrue imports are no longer used and should go. The test still has to pin down three things: the success toast appears, the activity finishes, and its result code is Activity.RESULT_OK.